On the screen shown when the cart asks for more than is in stock, choosing the split order and then pressing back from the second order's time screen can still send orders. Backing out there should send nothing. If the user then chooses to send only what is in stock, exactly one order should go out, with the in-stock quantity and no leftover items from the abandoned attempt.

Today onActivityResult in CheckoutInvalidQtyActivity ignores the request and result codes. It decides whether to send both orders by formatting the first order's delivery date and the reloaded second delivery date, then comparing them. Backing out of the time screen can leave a differing date in local storage, probably from the earlier checkout, and then both orders go out. I will send only when requestCode is 1, the result is RESULT_OK, and the returned intent carries a true "saveAction" extra. That extra is an explicit save signal, which a date comparison never was. The SimpleDateFormat and Locale imports then go unused.

The abandoned split also leaves state behind. isDataSplited stays set, and PrepareCheckoutData appends to items the checkout data already holds. So the send-what-is-in-stock button resets isDataSplited to false, and PrepareCheckoutData clears items before binding the cart, with its doc comment updated to match. Separately, when sending fails after an order has already gone out, I clear the cart and local checkout data and still show the done dialog.

The test places a first order of 8, then starts a second order of 9 while 7 are in stock. It presses split and then back, and asserts we are still on CheckoutInvalidQtyActivity. It then sends what is in stock and checks that history holds Rp266.000,- and Rp304.000,- and does not hold Rp76.000,-.